When the event owner puts a watcher on stage from the live screen, the server passes the invitation on and the watcher joins, but the owner's screen does not turn to the stage. The stage panel stays hidden, and when the stage ends the floor view is not cleanly brought back. The owner should see the stage, with the rating prompt for the person on it, the stage-voting control shown and the VIP control hidden. Ending the stage should return to the dance floor, where new dancers get their video tiles again. Today an owner cannot run a stage from their own screen.

In EventLiveActivity there is a handler, probably the one for a user joining the stage, that runs on the UI thread and calls updateStageDataInUI, resetStageRenderingView and updateCameraMicView. None of these makes the stage layout visible. The handler for the stage ending calls resetStageRenderingView and then callResetStagePlaceholderImageView, and it never hides the stage layout either. So the stage data is filled into a container the user cannot see. The VIP and stage-voting toggles probably follow the same layout switch, so they stay in their floor state too. There is already a setStageLayoutVisible helper, and these two paths simply do not call it.

The fix is to call setStageLayoutVisible(true) at the start of the join block, before the stage data is drawn. In the end path, it goes inside the same isActive check as callResetStagePlaceholderImageView, followed by setStageLayoutVisible(false). I could instead flip clStage's visibility directly in each handler. The helper is the better choice because it probably also handles the related controls that the test checks: ivStageVotingToggle shown and ivVipToggle hidden while the stage is up. Keeping the call inside runOnUiThread and behind isActive() follows the guard pattern already used there, so a screen that is being torn down does not get touched.

The test side needs more work. Until now the socket helper in LiveJobsTest used the owner's own token, both to subscribe and to mark itself as broadcaster. If the owner then also opens the app, the owner is in the room twice, and it is unclear how the server treats that for stage and floor state. To keep the owner's screen as the only owner session, I register a separate host user, list them as a host of the event, and have that user's socket make the event live. I also publish with vip = true, so the VIP toggle exists and its hiding and return can be asserted. The socket helper now records stageInvitation and agoraBroadcastingClients, and its doc comment needs to describe it as any user asking to broadcast.

The new test has a watcher join the event and open their own socket, which answers any stageInvitation with stageJoin. The owner goes live, opens the put-on-stage list, waits for "Wes Watcher" and taps that row's btnOnStage in the latest dialog. It then checks the chain in order. The watcher's socket receives the invitation. clStage becomes visible with "Rate Wes Watcher on stage". The voting toggle is visible and the VIP toggle is gone. After ivEndStage is tapped, clStage is gone and the VIP toggle is back.

The last part guards a regression that is easy to miss. Once the stage ends, the screen must go back to applying dance-floor updates, not just look like the floor. So the watcher emits joinDanceFloor and the test waits for a tile with content for the watcher's uid. To find a tile I read mapUserWithRenderingPositions and map the position to flOne through flFour. A uid missing from the map counts as having no tile, and so does a tile with no child views.

I also strengthen j18 the same way. It is not enough that the server records the user on the floor. The app must announce itself in agoraBroadcastingClients, which I check by parsing the JSON array of uids, and it must show its own tile. The 15-second waits follow the existing ones, and both sockets are disconnected in finally so a failure does not leave clients in the room for later tests.